The minute-chart screen's fragment does not read as ordinary Android and RxJava code. Its RecyclerView, layout-manager, animator and Rx calls go through short names like `a2()`, `D()`, `x0()`, `u1()`, `n()` and `c()`, plus helpers such as `k7.g_2.p`, whose meaning is unclear. It also calls endpoint and adapter names that the rest of the quote screens no longer use. Please make it use the standard, readable API names and the same service and adapter methods as the other quote fragments. It must keep loading the timeline and trade list and scrolling exactly as before, so the screen stays maintainable and consistent.

Right now `FenShiFragment` wires up its trade-detail list and network calls through names I cannot read at a glance. On upward scroll it calls `layoutManager.a2()` and `layoutManager.D(...)` to find the first visible row and its view. The Rx chains use `.n(...)` twice and end with `.c(observer)`. The auto-scroll and `scrollToTop` paths guard on `listView.x0()` and then call `u1(0)` or `m1(0)`. The divider flash uses `.e(300L)`, `.a(1F)`, `.n()` and `.i(50)`. The positions of these calls make their meaning clear. The first pair finds the first visible item position and the view at that position. The Rx calls are `compose`, `compose` and `subscribe`. `x0` is `isComputingLayout`, `u1` is `smoothScrollToPosition`, and `m1` is `scrollToPosition`. On the animator they are `setDuration`, `alpha`, `withLayer` and `setStartDelay`. I want the standard names throughout, with no change in behaviour.

The sibling `OneDayFragment` is getting the same treatment. It already calls `setPreCloseAndDecimalPlaces` on its adapter and is moving to `getTimeLine` and `getStockTrades` on the API service. So this fragment should switch from `setPreCloseAndPrecision` to `setPreCloseAndDecimalPlaces`, from `getFenShiData` to `getTimeLine`, and from `getTradeDetail` to `getStockTrades`. Both fragments then talk to the adapter and the service the same way. I still need to confirm that the `ApiClient` service interface and the `mxAdapter` class actually expose those names with the same parameter and return types. If they don't yet, they probably have to change alongside this, or compilation breaks.

I am not introducing new helpers or an extension layer. The only goal is readable, idiomatic calls, and the RecyclerView, `ViewPropertyAnimatorCompat` and Rx APIs already provide exactly what is needed. A wrapper would just add another name to learn.

Two spots need care because they are logic, not just renames. The trade-time parse used `k7.g_2.p(it)` to decide whether to fall back to `0L`. I am replacing it with `it.isBlank()`, so whitespace-only strings map to 0 rather than reaching `toLong()`. A non-numeric, non-blank string would still throw in `toLong()`, as it could before. The second spot is the HKEX volume check. It currently calls `k7.g_2.F("HKEX", market, false, 2, null)`, and I am writing it as `"HKEX".contains(market)`. The receiver and argument order matter here. This checks whether the literal contains `market`, so an empty `market` would also take the raw-volume branch. That deserves a look against how `market` is populated, in case equality or the reverse containment is what is really intended. The `lotSize <= 0` guard against division by zero is unchanged.

The auto-scroll throttle stays as it is. It still requires the left container to be `GONE`, the list not to be computing layout, and more than 200 ms since the last scroll, and it still clears `itemCount` afterwards. The divider animation keeps its 300 ms duration, linear interpolator, 50 ms start delay, and reset of alpha to 0 on end or cancel.

For tests I would pin down the behaviour that could regress. The timeline and trade requests should hit the renamed service methods and deliver `FenShiBean` and `MXBean` to `onSuccess`. A blank `tradeTime` should yield 0, and a numeric one should parse. The volume for a websocket tick should be added raw when the market is HKEX or `lotSize <= 0`, and divided by `lotSize` otherwise, including a case where `market` is empty. A scroll-to-top should be skipped while the RecyclerView is computing layout.